Several Android API calls in the app pass bare magic numbers: 0 for file and preferences modes and toast durations, -1 for result codes, 16 for SDK checks. Readers have to decode these, and comments exist only to explain them. They should read as the platform's named values, with unchanged behavior.

In Jugador.saveImage the file is opened with openFileOutput(nombreArchivo, 0). The Javadoc has to explain that mode 0 means a private file that overwrites any earlier one. The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides intent and depends on the comment staying true. Passing Context.MODE_PRIVATE states the intent directly. The Javadoc can then drop its "Mode 0" wording and keep the useful parts: the overwrite behavior, the early return on a null bitmap so the next load retries, and failures that are only logged. I qualify the constant with Context because Jugador is a RelativeLayout, not a Context.

The same cleanup applies across the other classes. getSharedPreferences gets MODE_PRIVATE, setResult(-1) becomes RESULT_OK, Toast durations of 0 become Toast.LENGTH_SHORT, and SDK_INT < 16 becomes VERSION_CODES.JELLY_BEAN. Every constant has the same value as the literal it replaces, so nothing should behave differently. No new test is needed beyond confirming that saved images still load and that the preferences and results behave as before.